The group/team field data in user profiles is moving to a single response model, and the read-only custom fields list still expects the old group option model. It has to work with the model that profile fields now return, so that grouped entries keep showing their headings and values as they do today.

In CustomFieldsAdapter, the code that renders grouped fields walks the sorted keys of getMapGroupOptions(). For each key it declares a GroupOption local, pulls a List<GroupOption> for that key and adds its rows into teamContainer. The group entry model is now GroupValueArray. ProfileFieldAdapter, ProfileFieldClickListener and the GeneralHelper helper all move to it, so UserProfileField's getMapGroupOptions() and getGroupOptions() probably hand back GroupValueArray lists. This adapter has to follow, or it stops compiling. I could keep GroupOption alive as a subclass or adapter type, but two parallel models for the same data only invite drift. Changing the import and the two declarations is enough, because the getters it calls appear to keep their names.

Rendering logic stays exactly as it is. The heading index still advances for every sorted key, even when that key's list is null. The per-option loop is also untouched. Any remaining references to GroupOption elsewhere still need a look. A test should check that a profile with grouped values produces the same headings and rows as before.